Several helpers in the shared base activity have names that don't match what they do. The toolbar setup is called "showAlertDialog", dismissing the loading dialog is "hideLoading2", and other helpers are named as loosely. Callers like the find-customer-by-mobile screen read misleadingly. These helpers should carry accurate names so screens read correctly.

Right now FindCustomerByMobileActivity calls showAlertDialog in onCreate to set up its toolbar. It passes a title, a text color, a background color and a back icon. In the base activity that method only forwards to AppUtils.setupToolbar, and its parameters are named alertMessage, titleResId, posResId and negResId, which hides that intent. Likewise hideLoading2 just dismisses loadingDialog if it exists and is showing. In BaseActivity I'm renaming these to setupToolbar, with title, textColorResId, bgColorResId and iconResId, and to hideLoadingDialog. I'm also fixing the private helpers there, onJobClick becomes inflateContent and onCreateFailed becomes registerNetworkReceiver, and getBaseActivity becomes getActivityComponent.

These are renames, not behavior changes. But each caller has to move with them: CustomerTypeActivity, IssueActivity, ShowQRCodeActivity, DeviceInspectionActivity, InitiateDiagnosisActivity, SelectSubCategoryActivity, UserDevicesActivity, AdvancedSearchActivity, plus any remaining users of getBaseActivity. CustomerTypeActivity already has a no-arg setupToolbar(). The new four-argument protected method overloads it without a clash. A compile check of the project is the main test. A quick look should confirm that toolbars and the loading-dialog dismissal still behave as before.